When the no-internet overlay is showing and the user opens Wi-Fi settings and then comes back, the fragment starts polling for a connection a second time. The first poller keeps running beside it. Each trip out and back adds another poller. There should only ever be one poller per overlay, however many times the screen restarts, so that checks and side effects are not doubled.

Right now onStart launches setTimerForInternetConnection in lifecycleScope every time it runs. lifecycleScope is tied to the fragment's lifecycle, so those coroutines are cancelled only when that lifecycle is destroyed, not when the fragment stops. A stop followed by a restart, which is what happens on a round trip to the Wi-Fi settings screen, leaves the old loop alive and adds a new one. I will keep the launched Job in a field. On each onStart I cancel whatever job the field holds before starting the replacement. That way only one poller is alive after any number of restarts.

The other option is to cancel in onStop. Cancelling in onStart instead keeps the existing behaviour of polling while stopped, and it is the smallest fix. The field starts out null, so on the first start there is nothing to cancel.

The test should open the overlay, press btnTurnOnWifi, and run the activity through pause, stop, restart and resume. It should then assert that the fragment's lifecycleScope Job has exactly one child. After that, the existing try-again and reconnect steps still need to pass.